The prompt classes, starting with ContinueWritingPrompt, build their text through nested StringBuilderOutline calls that run inside out. That makes the template hard to read and check against its form fields. Each prompt should read as its literal template, with fields in order.

Today getPrompt in ContinueWritingPrompt seeds a builder with the opening literal. It then nests appendAndGet inside appendAndFinish so that 内容 goes in first and 结果字数 second, and closes with "]字". Because the nesting runs inside out, the order of the fields and literals is hard to follow, and every other prompt class uses the same pattern, some nested three or four levels deep. It also casts the 内容 value to String, so a non-String value there throws ClassCastException. I'll write each template as one plain string concatenation in reading order. Each map.get sits between its literals, and the StringBuilderOutline import goes away. Javac already compiles concatenation efficiently, so the builder gains nothing here, and a helper with a flat argument list would still hide the text.

The other prompt classes need the same treatment, and their comments about nesting and casts should be trimmed. Edge case: the comments describe a missing key as leaving the slot empty, but concatenation prints "null" for it. That needs a look to decide whether absent fields should become empty strings. A test should check the exact output string for sample maps, including a non-String 结果字数 value and the "]个字" ending used in NameGenerationPrompt.